The image-text feed detail screen (FeedImgDetailActivity) does not build, so opening a feed's detail by its route does nothing useful. It imports an adapter and a header card from a bare `follow.` package rather than the module's package. It also refers to a view model, an animation call and a like-event field that no longer match the rest of the follow module. The screen should compile again and work as before. It should show the feed text and its goods, label the buy button with the goods count, keep the like state in sync, and show the error state when the server fails.

Today the activity imports `follow.adapter.FeedListAdapter` and `follow.card.ExperienceHeaderCard`. Everything else in the module lives under `com.jalnelix.android.wdb.follow`, so these two imports cannot resolve. The list adapter and the recommended-experience header card now exist under the module's `adapter` and `card` packages. The header card reports view type 3. The adapter handles types 0 to 4 for the feed, the buyer experience, recommended cards, the header and the author card. I point the imports at those packages and do not rebuild the classes locally.

The activity also holds a `FeedDetailViewModel` and gets it from `ViewModelProviders.of(this)`. The image-text page is meant to use `FeedImgViewModel`, so I change both the field type and the provider lookup. The rest of the activity still calls `viewModel.getFeedData()` to get a `ReferenceFeedFlowBeanVap` and sets it back. I probably need to confirm that `FeedImgViewModel` exposes `getFeedData()` as LiveData of that type, because the like handler depends on it. In the praise animation's `onAnimationStop`, the code calls `tweetAnimationView.showAnimation()`. The `FollowTweetAnimationView` API to call there is `show()`.

The like-sync handler compares `vap.getFeed().getFeedId()` with `event.feedId`. It then sets `currentUserInfo.isLike` from `event.liked` and copies `likeNum`. `FeedTweetEvent` has no `liked` field. `FeedCardUtil` builds these events with `isTweet`, `feedId` and `likeNum`, so the handler should read `event.isTweet`. The feed-id comparison and the `likeNum` copy stay as they are. The handler is wrapped in a try, so if the view model holds no data yet, nothing escapes. I leave that guard in place. If the event is for a different feed, it is ignored.

Other call sites move with this in the same module. `FeedCardUtil.createFeedParams` now produces a `FeedTweetEvent`. The zan view binding goes through `setLikeParams` instead of `bind`. Anything else that still uses the old view model or event fields needs a look. A Robolectric test should open the activity through the `feed_img_detail` route with `feed_id` 77 and `shop_id` s1, using fake gateway answers. It should assert that the `feed.getDetail` request carries feedId "77". It should check that the list shows "Spring tea is here", "Tea cup" and "Teapot", and that the buy button reads "去购买(2)". A second case should make `feed.getDetail` fail with a 500 and check that the error state appears.